The filter management page, like several other UI pages built in code, sizes its views with raw integer literals. It passes -1 and -2 into LayoutParams constructors instead of the named match-parent and wrap-content sizes. A reader has to know Android's sentinel values to tell which views fill their parent and which wrap their content. That makes the layout code hard to review and easy to get wrong when edited. The wanted outcome is layout code whose sizing intent reads plainly in every case, with on-screen behaviour exactly as it is today.

The page's constructor builds its whole view tree by hand. A translucent white mask (0xb2ffffff) fills the page. A RecyclerView also fills it. A top bar spans the width at topBarHeight, with a back button, a centred title and a "select all" button on it. A bottom bar spans the width at bottomBarHeight and is pinned to the bottom by gravity, with an icon and a text label inside a delete button. Every one of these widths, and every height except topBarHeight and bottomBarHeight, is written as -1 or -2. On Android, -1 is the value of MATCH_PARENT and -2 is the value of WRAP_CONTENT, so the code works. It just reads as magic numbers.

Nothing is broken at runtime. The problem is readability and the risk when someone edits this code. A line like new FrameLayout.LayoutParams(-1, topBarHeight) mixes a sentinel with a real pixel height in one argument list, and a careless edit could swap them or turn -2 into a literal size without anyone noticing. The same pattern shows up in ThemeIntroPage, TipsPage and TipsPage2, so I'm treating this as one sweep across the hand-built pages rather than a one-off fix.

The approach is to replace each literal with the named constant on the matching params class. FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT go where a FrameLayout is the parent. LinearLayout.LayoutParams.WRAP_CONTENT goes for the two children added to deleteButton, because those use params2, a LinearLayout.LayoutParams. Other options would be ViewGroup.LayoutParams constants, a static import, or a small helper that builds the params. The constants are inherited, so they resolve to the same values either way. Qualifying them with the class actually being built keeps each call self-describing and matches how the other pages are being changed. A helper would add a new abstraction to a purely cosmetic cleanup, so I'm not adding one.

The edge cases are about not changing anything else. Arguments that are real dimensions, topBarHeight and bottomBarHeight, stay exactly as they are. Gravity, margins such as rightMargin = ScreenUtils.px(28) and leftMargin = ScreenUtils.px(8), padding, colours and the order of addView calls all stay untouched. In the sibling pages, literal gravity values like 49 can stay out of scope. The same goes for computed sizes like ScreenUtils.getRealPixel(569) or ScreenUtils.screenHeight - bottomBarHeight. I only replace arguments that are exactly -1 or -2 in a size position.

Other files with the same pattern should get the same treatment so the codebase is consistent. Before I finish I need to search for any remaining LayoutParams( -1 or -2 arguments elsewhere in the project. Because the constants compile to the same integers, no callers, resources or behaviour depend on this change.

For tests, a behaviour-preserving change like this is best pinned down by checking layout output rather than source text. After the page is built, a test should assert the following. bg_mask and recyclerView have MATCH_PARENT width and height. topBar and bottomBar have MATCH_PARENT width with heights equal to topBarHeight and bottomBarHeight. The back button, title, select-all button and the delete button's two children report WRAP_CONTENT in both dimensions. A quick manual look at the page is also worth doing: the mask still covers the screen and the bars still sit at top and bottom.